The stitch screen's per-image data type inside StitchWideImageActivity has been renamed so that its name says what it holds: one slice of the wide image. The crop seek bar still refers to the old StitchItem name, so it no longer builds against the activity. It should keep writing crop positions to the same item as before, using the new name.

The seek bar keeps a listener that is cast to StitchWideImageActivity.ItemHolder.SeekBarListener, and reads its `item` field. Three places use it. When the bar sets both lines, it writes cropStart and cropEnd. When the end line is dragged, it writes cropEnd. When the start line is dragged, it writes cropStart. Each value is the line's x position plus the item's `offset`, which maps the line onto the whole wide image. Every one of these locals is declared with the type StitchItem. The activity now names that nested type PageSlice, so these declarations have to follow. I only change the declared type. The cast, the field access and the arithmetic stay as they are, so crop values come out exactly as before.

In the first spot, startItem and endItem both come from the same listener's item. I leave that alone, because this is a rename and not a change to how cropping works. Other code may still name StitchItem, such as the ItemHolder listener's field declaration and any adapter code, and those need a check. There is nothing new to test. A build, plus a quick drag of both handles to confirm cropStart and cropEnd still update the slice, is enough.